The EPUB reader's bottom sheet crashes when the system recreates it, for example after a rotation or process death. The restored sheet never receives its reader config and throws when it reads it. The dismissed callback can also reach the reader twice for a single close. A restored sheet should close quietly instead of crashing, and each close should notify the reader exactly once.

Today updateUi runs from onCreateView and reads epubReaderConfig, which is lateinit. The existing comment already admits this: if setConfig has not been called before the sheet is shown, it throws. When the system restores the fragment on its own, nothing calls setConfig or sets the listener, so the crash is guaranteed. I don't want to persist the config into the saved state, because the listener still couldn't be reconnected. The simpler fix is to make updateUi return early while the config is uninitialized. Then in onViewCreated, if the config is still unset, I call dismissAllowingStateLoss and skip initData. I use the state-loss variant because this can run during restoration. The early return in onViewCreated also keeps initData from touching the config.

Dismissal is the other issue. dismiss() calls super.dismiss() and then always notifies the listener. When a dialog exists, onDismiss probably notifies it as well, and the comment says dismissed() must tolerate repeated calls. I check whether dialog is non-null before calling super, and only notify from dismiss() when there was none. That way each path reports once. Tests should check that a restored sheet without config dismisses without throwing, that a normal dismiss gives exactly one dismissed() call, and that dismissing before any dialog exists still gives one call.